VAST progress trackers whose offset is a percentage of the ad's duration (for example "25%") are not handled, and neither are missing or unparseable offsets. These trackers should fire at the right point of the ad instead of breaking or landing at the wrong time.

Right now the PROGRESS branch passes the tracking element's "offset" attribute straight to seconds(), which expects a clock-style time value. The VAST spec also allows the progress offset to be a percentage of the creative's duration. seconds() probably can't read that form, so it either throws or files the URL under a bogus key in the progress map. An empty or garbled attribute has the same problem.

I'll resolve the offset through a helper, offset(value, durationSeconds), which I still need to put beside seconds(). It reuses seconds() for clock values and scales percentages against durationSeconds, the same value the quartile events already use. It returns null when it can't parse the value, and the caller falls back to 0 so the tracker still fires. The quartile and COMPLETE branches keep their computed keys. Tests should cover "00:00:05", "50%" with a known duration, "100%" matching durationSeconds, and an empty or invalid offset mapping to 0.